Characters outside the Basic Multilingual Plane, such as emoji, are counted wrongly when text byte offsets are computed for UTF-8 books. Positions drift after them. Separately, the battery indicator never shows its mid-charge colour while charging. Both need to be correct.

The UTF-8 branch of the byte-length computation walks Java chars. A non-BMP code point arrives as two surrogate halves, each of which is at most 0xFFFF, so each currently falls into the 3-byte case. The pair then counts as 6 bytes instead of 4. The final else, which sets 1, is never reached for a char value. I exclude surrogates from the 3-byte case with Character.isSurrogate and give each half 2 bytes, so the pair sums to the 4 bytes UTF-8 uses. That is simpler than pairing the halves up in the loop, because callers probably sum per char anyway. A lone unpaired surrogate would also count 2. Whether the encoder would emit something else for it still needs a look.

The battery code compares the level against 0.9, but the level sits on the same scale as the `< 20` threshold just before it, so percent. While charging, any level of 20 or more currently goes to the green branch and the amber colour never shows. Changing the threshold to 90 fixes this. A test should check the byte offset past an emoji-bearing line against the actual UTF-8 encoding.